Two parser problems need fixing. A call with several arguments, such as x = abs(1, 2, 3);, does not compile correctly. Input like y = 2x; fails with an exception when it should be rejected as a compile error with a readable message. Both cases should be covered by tests.

In state 33 of the parse table, the reductions on columns 16 and 17 use rule 5 with an empty action. For an argument list this is probably the wrong production, so a call with more than one argument does not reduce the way it should. I'll change those entries to rule 7. The test should pin the whole emitted code for abs(1, 2, 3): the three pushes as floats in order, then "call abs", then the assignment to x ending in halt.

Separately, when token 0's text starts with a digit, gotoState calls Float.parseFloat directly. So "2x" throws a NumberFormatException out of the parser. I'd rather catch it right there, set state to Auto_ERROR, store the exception message in errorString and return. Validating in the lexer would be the alternative, but the lexer happily treats "2x" as a single word, so this spot is the least intrusive. The test should assert that the input is not accepted and that the error string equals For input string: "2x". Since that error comes from value conversion and not the code generator, generatorErrorsGiveMessages is better renamed compileErrorsGiveMessages.